In MyCardIabService's purchase path, two locals break Java naming conventions. One is the snake_case `extra_infos`. The other is a `MyCardSDK` variable named exactly like its class, so `MyCardSDK.StartPayActivityForResult` reads like a static call. Rename both to standard camelCase so the code is clearer, with no change in behavior.

The purchase method splits `joyplePayload` on commas into `extra_infos`, copies it into a list, and takes the payment key and MyCard auth code from the first two entries. It then builds a `MyCardSDK` from `mActivity` and starts the pay activity. The SDK variable has the same name as its type, so the call site is ambiguous to a reader. It looks like a static method call even though it uses the instance. That is a readability problem, and probably a lint warning too, not a functional one.

I'll rename the locals to `extraInfos` and `myCardSDK`. Both are method-local, so nothing outside this method needs updating. I won't touch the SDK's own `StartPayActivityForResult` method name, because it belongs to the external class. The existing comments stay accurate: the `items.get(1)` crash on a payload with fewer than two parts, and building from `mActivity` rather than `act`. I'm not changing behavior, so existing tests should pass unchanged, and no new test is needed.